In HeightActivity and its listeners, the field names mislead readers. The baby-gender flag is called useMetric. The boy and girl buttons are called plusButton and minusButton. The parents' height fields are called weightView and heightView. Rename them so each name says what it holds, without changing behaviour.

Right now the boy listener sets activity.useMetric to true. It paints plusButton with baby_boy_choice and minusButton with baby_girl, and the girl listener does the reverse. The flag has nothing to do with units. It records whether the boy is selected, and HeightCalcListener uses it to pick between the two height formulas. plusButton is bound to height_male_btn and minusButton to height_female_btn. heightView holds the father's height and weightView the mother's. The Javadoc and a comment have to explain these mismatches, which is a sign the names themselves are wrong.

I'll rename the fields to isBoy, boyButton, girlButton, fatherHeightView and motherHeightView. Renaming is simpler than wrapping the fields in accessors, because the listeners already reach these package-private fields directly. Every user has to change together: HeightActivity, both select listeners and HeightCalcListener. The comments need updating too. Resource IDs, drawables and formulas stay the same. A test should confirm that selecting boy still uses the 1.08 formula, selecting girl uses the 0.923 one, and the button backgrounds toggle as before.